When a vault write fails part way, for example because the disk is full, the vault is left unusable. A failed first store can leave a key with no value file, so later reads and writes fail. A failed overwrite can damage the value that was already there. After any failed write, the vault should still read as it did before and accept later writes.

Right now the commit path writes through an atomic file, but the finally block only calls output.close() on the stream when it is still non-null. Output is probably only still set there when the write did not finish, and closing it then does not undo anything. A half-written new file can be left behind, and the atomic file's state for the next write becomes uncertain. In that failure path I will hand the stream to atomic.failWrite instead, so the partial write is thrown away and the previous base file stays in place. That matters most when we overwrite "token-one": the old value has to survive.

The first-write case has a second problem. When current is null, vault.createKey() makes a fresh key in the store before any ciphertext lands. If cipher setup, doFinal or commit then throws, the key stays and no base file exists. Later calls then probably treat the vault as inconsistent. I will wrap the encrypt-and-commit block and, on any Throwable, delete vault.alias from the store before rethrowing. I will only do this when current is null and regularFileExists(vault.base) is false, so an existing key for an existing value is never removed. Checking the file, not just current, guards against the commit having written the file before something else threw.

The test should pin down both cases. I will cap the file size with RLIMIT_FSIZE, then write a large value and expect an IllegalStateException. After a failed first write, read should return null and a compareExchange from null should succeed. After a failed overwrite, read should still return "token-one".